PastReviewActivity (the past-reviews screen) and HotelDetailActivity call the review adapter and the RatingViewHelper utilities through names that no longer line up. Some point at an older helper class, and the screens use different methods for the same job. The past-reviews screen should use one consistent set of helper calls, so both screens clear the adapter, refresh the "load more" footer and fetch review pages the same way.

In PastReviewActivity, teardown cancels reviewLoader and then calls reviewAdapter.setData(null). After a page loads, it refreshes the cursor and calls RatingViewHelper.updateFooter. Paging goes through RatingViewHelper.requestReviews. HotelDetailActivity already calls changeCursor(null) on its review adapter and is moving to RatingViewHelper.updateLoadMore for the footer. It currently uses a mix of ReviewViewHelper.updateFooter and bindSummaryHeader. So I'm aligning this screen with those names: changeCursor(null) for the adapter, updateLoadMore(this, footerView, reviewAdapter, totalCount) for the footer, and fetchReviews with unchanged arguments and callback for the next page. I'm not adding shims for the old names. Both screens should resolve against one helper API, which avoids drift.

I should confirm that changeCursor(null) releases the old cursor the same way setData(null) did. It runs under the lock just before the store is deleted when isFinishing() is true. I also need to confirm that fetchReviews and updateLoadMore exist with these signatures. A test should check that the footer hides once the adapter count reaches totalCount. It should also check that startNum stays getCount() + 1 and that the adapter is cleared on teardown.